The database singleton and the migration that copies data from the old database file have two robustness problems. Two threads calling getInstance at the same moment can each build their own Room database, which leaves the app with two open handles on the same encrypted file. During migration, if reading a row from the old WordBookItem or favorite table throws, the cursor is never closed and leaks. Creation should happen exactly once under concurrent access, and the cursors should always be released, whether or not a copy step fails.

Right now getInstance checks `instance == null`, enters a synchronized block on the class, and then builds the database without checking again. A thread that was waiting on the lock creates a second instance and overwrites the first. The field is also not volatile, so another thread may read a reference before the object's construction is fully visible. The check needs to be repeated inside the synchronized block, and the field needs to be volatile. Together those give the usual double-checked locking pattern. I prefer this over making the whole method synchronized because every DAO access goes through getInstance, so the common path should stay lock-free once the database exists. The builder chain itself stays exactly as it is: same migrations, SafeHelperFactory, and allowMainThreadQueries.

In the migration that reads the old file, each table copy declares its Cursor inside a try block and closes it only at the end of the `if (cursor != null)` branch. If anything throws in between, for example a bad column read while iterating or a failing execSQL on the Room side, the RuntimeException catch prints the stack trace and skips cursor.close(). The fix is to declare the cursor before each try, close it in a finally block when it is non-null, and reset the variable to null before the second query. Without that reset, a failed favorite query would leave the WordBookItem cursor in the variable and close it a second time. Try-with-resources would also work, because Cursor is Closeable. But the existing null check on rawQuery's result and the catch-and-continue behaviour map more directly onto an explicit finally, so I keep the structure close to what is there.

The edge cases are an empty table, where the count check still skips the do-while and finally still closes the cursor, and a null cursor, which finally skips. The existing catch still swallows RuntimeException, so a failure in the first copy still lets the second copy run. The old SQLiteDatabase is closed after both blocks. Neither copy's error path changes that, though I should confirm it happens on every path. No other file needs to change.

A test should call getInstance from several threads at once and assert that they all get the same reference. For the migration, it would make the first copy throw partway through, using a deliberately malformed row or a mocked cursor, then verify that the cursor is closed and that the favorite copy still runs.